The ultrasound fragment starts out with a viewer picked by a factory, rather than the plain general viewer that ordinary records use. The image area should default to, and be attached to, the general viewer directly, so the starting display behaves like every other general record.

Right now the static currentViewer starts as ViewerFactory.getInstance(). In the setup code, imageArea is attached through BaseViewController.attachView using that same factory instance, with setActivity called on it first. Right after that, GeneralView, EnhanceViewer and ColorViewer each get setActivity(theActivity). So the general viewer already gets its activity, but it does not own imageArea at startup. onEvent then switches viewers by record type and probably expects GeneralView to be the baseline. I will use GeneralView.getInstance() both for the initial currentViewer value and for the attachView call, so the viewer that owns the area matches the default.

GeneralView.setActivity ends up being called twice. That should be harmless, but it is worth checking that it has no side effects. No other file changes, so ViewerFactory may still be used elsewhere and I need to look for its remaining uses. A test should check that after setup, imageArea is attached to GeneralView and currentViewer is GeneralView before any event arrives.